When a fill style uses a linear gradient, areas past either end of the gradient show the colors reflected back instead of holding the end colors. Canvas-style drawing expects the first and last colors to extend flat beyond the gradient, so fills currently look wrong.

FillStyleOperation builds a LinearGradient from gradientParams, copies the colors into intColors, and uses fixed stops at 0 and 1. It passes Shader.TileMode.MIRROR, and the existing comment says it reflects the gradient beyond both ends instead of clamping it. So any shape larger than the gradient span shows a back-and-forth band pattern. In canvas-style 2D drawing, which context2D suggests this emulates, the area outside a linear gradient takes the nearest end color. That behavior is exactly Shader.TileMode.CLAMP. REPEAT would be just as wrong as MIRROR, so switching the tile mode is the whole fix. The comment has to change with it so it describes clamping.

The stops, the color copying and the setShader call stay the same. The coordinate arguments are passed in left, right, top, bottom order. That order is unclear and probably deserves its own look, but I am not touching it here. A test should fill a rectangle that reaches well past both gradient endpoints. Pixels before the start should equal the first color, pixels past the end should equal the last color, and neither region should fade back toward the other color.